The transcriptions settings fragment's binding class refers to several types and one helper by short, unclear names. The observed view-model values, the included-layouts holder and the call that puts the email address into its text view all use these names, and they match nothing in the data binding or lifecycle libraries. As a result the class is hard to read and depends on names nobody can rely on. It should refer to the standard library types, with the email text set through the data binding library's normal text handling. Sibling binding classes are being brought into line the same way. How the screen behaves must not change.

This binding class watches nine values through `onFieldChange`. Local field 2 is the `VmTranscriptionsViewModel` itself. Fields 0, 1 and 3 to 8 are cast to a type named `l0_2` and handed to per-value handlers. Each handler sets its own dirty bit, from 0x1 up to 0x100, but only when `fieldId` is 0. Any other id returns false. `executeBindings` declares a local of that same unclear type for each value, fills it from a view-model getter such as `getEmailAddressText()` or `isLoading()`, and reads it under masks like 0x205 or 0x244. `sIncludes` is a null field typed `a0_2`. The email address reaches its view through `e_2.f0`, which is imported from a `com.bumptech.glide` package.

None of these names say what they are. Going by how the values are used, the getters return observable values with a value to read, so `l0_2` is almost certainly `androidx.lifecycle.LiveData`. The null `sIncludes` slot is where generated bindings keep `ViewDataBinding.IncludedLayouts`. The text write is the job of the data binding library's `TextViewBindingAdapter.setText`. The sibling classes I'm changing alongside this one use exactly these types: the confirm-premium dialog and inbox detail pager switch to `LiveData`, and the landscape inbox switches to `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. I want this file to match them.

I'll keep the change to renaming types and that one call. I'll use raw `LiveData` rather than typed forms like `LiveData<String>`. The landscape inbox does cast to generic `LiveData` in places, but adding type arguments here would push generic checks into code whose logic I'm not otherwise touching, and the raw type matches the other files in this batch. I won't keep the `e_2.f0` call and just rename the import either. Text setting belongs to the data binding adapters, and depending on an image-loading library for it makes little sense. With that call gone, the Glide import goes too. I'm adding the `ViewDataBinding` import for `IncludedLayouts`. The `safeUnbox` calls are already written with the full `androidx.databinding.ViewDataBinding` name, so they don't depend on it.

Behaviour has to stay the same. The dirty masks, the bit each handler sets, the fieldId-0 rule and the visibility ternaries all stay as they are. The email text is the one path whose semantics could shift. `TextViewBindingAdapter.setText` probably skips writing when the new text equals the current text and tolerates a null value. I still need to check that the old helper treated null the same way, meaning that a null `getValue()` before the address loads still clears or leaves the field as users expect.

Outside this file, I should confirm that the getters on `VmTranscriptionsViewModel` really return `LiveData`, or a subclass of it, so the assignments type-check. The class also refers to `DataBindingComponent`, so any constructor or other place still using an unclear name needs a look as well. The same kind of rename continues in further binding classes, and they should all land together so that no class still depends on a name that has gone away.

A test should drive `onFieldChange` for each local field from 0 to 8 with fieldId 0 and check that it returns true and sets the expected bit. It should also check that a non-zero fieldId returns false and leaves the flags unchanged. Beyond that, I'd bind a view model whose email-address value is a string and check that `emailAddressText` shows it. I'd then change the value and confirm the text updates, and set it to null and confirm nothing crashes. A quick check that the toggles' enabled state and the banner and progress visibilities still follow their values would cover the remaining paths.